The word suggestions screen has no loading placeholder that matches the shape of a suggestion row, so it looks inconsistent with other lists that show shimmer rows while loading. The PONS copyright composable now takes its text through a parameter named `res`, and this screen still calls it the old way, so it no longer compiles.

Right now `SuggestionsList` and `WordNotFoundPlaceholder` both show `PONSCopyright` and pass `copyright.text` as `text`. In the list, the top padding is `Dimen.padding2` when there are suggestions and 0.dp otherwise. The copyright composable's parameter is probably being renamed to `res`, in the same way the leaderboard dialogs move from `subTitle` to `res`. So both call sites need the new name, and the padding logic stays as it is. I should also check for other callers of `PONSCopyright` elsewhere.

For the loading state I want a private placeholder that has the same footprint as a real suggestion row. That means full width, horizontal padding `Dimen.padding4`, and a minimum height of 50.dp rather than a fixed height, so it behaves like a row that can grow. Inside it sits one text bar, vertically centred and aligned to the start. I will reuse the shared `RectShape` from the shimmer package, as the leaderboard shimmer cells do, instead of drawing a custom rectangle. That keeps the colour and animation the same across screens. The bar is 160.dp by 16.dp, which roughly matches a single line of text. I still need to decide where the placeholder is shown while suggestions load. A preview or screenshot test should confirm that the placeholder's height matches a real row and that the copyright still appears in both the list and the not-found state.